The events response class no longer matches the shared transfer-object API. It still uses the old request type, the old freeze and mutability-check methods, the old request-copy method and the old version accessor on the reader and writer. The sibling response classes used their own variants of these names. Now that the API has one set of names, this class has to move to it so the module builds. Its behaviour must stay the same: the version-26 floor, freezing of BLANK and its children, and giving each caller its own writable request.

EventsResponseTO extends UpdateResponse. It hands out its request through getUpdate and getFullUpdate, both typed as the old Request. It freezes BLANK in a static block with makeImmutable. In getFullUpdate it guards with checkMutable, then replaces the field with this.request.copy() cast to EventsRequest. In readFrom and writeTo it reads in.protocolVersion() or out.protocolVersion() and throws InvalidObjectException below 26. Its makeImmutable override freezes events and request only when the superclass call returns true.

The API now uses ChangeRequest, makeReadOnly, ensureWritable and makeWritable. Reader and writer expose getRegistrySize where this class used protocolVersion. The other response classes are moving to these same names from their own variants: getVersion, getProtocolVersion, mutableCopy and UpdateRequest. So this is a rename with no change in behaviour. I could add thin adapters that keep the old names here, but that keeps the inconsistency that caused the drift. Renaming the overrides is the only way they keep overriding the base methods.

Some points need checking rather than assuming. First, the cast to EventsRequest has to still hold. Second, makeWritable must give back a new, writable request, as copy did. If it handed back the shared frozen instance, the comment's promise of a private copy would break. Third, getRegistrySize is an unclear name for the value compared against 26. The sibling classes compare it against their floors of 67, 114 and 116 the same way, so I keep the comparisons and the exception message text exactly as they are. The first-time-only freeze of the children stays as it is, and so does the static freeze of BLANK.

Tests should check that BLANK is read-only after class load and that getFullUpdate on BLANK fails in ensureWritable. On a fresh response, getFullUpdate should return a writable request that is not the instance held before. makeReadOnly should return true once, then false, and leave events and request frozen. readFrom and writeTo should still reject versions below 26 with the same message and round-trip at 26 or above.